When an edited event is saved, the "repeat" and "endon" values sent to the server do not match what the user sees on the edit screen for repeat-on and end-on. The saved event should carry exactly the repeat and end settings shown, so schedules stay correct after editing.

While the request body is built, jsonObject gets "repeat" and "endon" twice. The first puts use s1 and ss1, and later puts use repeat1 and end1. Because JSONObject.put replaces an existing key, only repeat1 and end1 are sent. The existing comment says so. Those two variables probably hold something other than the repeat-on and end-on texts currently shown, such as stale or differently formatted values. The displayed values appear to be in _repon and _endon, so the late puts should use those. That way the last write still wins and the override comment stays true, with its wording updated. I would not delete the earlier s1/ss1 puts here, since other keys may depend on that block.

I still need to check where _repon and _endon are assigned. They must be set, and in the format the server expects, on every path, including when the user leaves repeat or end-on untouched. No other files change to keep those fields filled. A test should save an edited event and assert that the body's "repeat" and "endon" equal the shown texts.